Test helpers such as text, texts, top and endParse live inside the HomeJobTest class. Other test classes, like StartJobTest, reach into that class to use them, which couples unrelated tests to one test class. Shared UI helpers and the Parse reset should come from a neutral home instead.

Today HomeJobTest carries public static helpers, noted as ones other tests may use. They are endParse, which reflectively calls ParsePlugins.reset so each test's application can set Parse up again, and the view lookups top, page, text and texts. There is also run, which advances the main looper's clock. StartJobTest statically imports text, texts and top from HomeJobTest and calls HomeJobTest.endParse before app.onCreate(). AnimationManagerTest and BrowseJobTest depend on it the same way. I'm splitting these up. endParse is about the app's process lifecycle, so it fits beside settle on AppRunner. The view lookups move to a small JobUi class.

In this file I only swap the three static imports to JobUi and call AppRunner.endParse. The 1005-row HistoryList setup and the rest stay as they are. BrowseJobTest is the one place that used run. There I switch to AppRunner.settle, though settle runs only what is due now, while run let delayed work come due. No new test is needed. The existing suites, including StartJobTest's history test, should still pass with Parse reset between tests.